Generated code can silently mix up two different PLC addresses. Each contact's variable name is the file letter, then the column number, then the row number, all run together. So column 1, row 23 and column 12, row 3 both come out as "c123", and the ladder rung uses the wrong bit. Every address needs a distinct name, including the rising ("rs") and falling ("fl") edge variants. The ladder rung code must produce the same names as the sequencer, masked-equal and XOR blocks, because these names are what link a read to its variable.

Today, wherever a rung reads a contact, it builds a name. It starts from String.valueOf(fileIndicator) and appends fColumn and then fRow. For an edge read it appends "rs" or "fl" after that. The name goes into addressCodes when buildFlag is set and is then used in the emitted boolean expression. The same pattern appears in several places in this class: normally open and normally closed reads, rising and falling reads, in the main rung path, in the branch path, and in the nested branch handling further down. Each of these concatenates the two numbers with nothing between them.

That is the cause of the bug. Decimal numbers joined directly are ambiguous whenever both indices can have more than one digit. Column 1 with row 23 and column 12 with row 3 give the same string. The generated program then either treats two different inputs as one variable or reuses a declaration meant for another bit. The compiler cannot catch this, because the result is valid code that simply reads the wrong thing.

I could zero-pad both numbers to a fixed width. That would need an upper bound on column and row counts that I cannot confirm here, and it would still break if the bounds grew. A single separator between column and row is simpler and needs no limit. The letter prefix is a single character, so nothing is needed between the letter and the column. I'll use "_" because it is valid inside identifiers for the generated target, so names like c2_1 stay legal. The "rs" and "fl" suffixes follow the row, and a row is all digits, so they remain unambiguous.

The critical constraint is consistency. The name built in this class has to match the one built wherever the variable is declared or read elsewhere. So the sequencer, masked-equal and XOR blocks need the identical column, "_", row format, in every one of their plain and edge-read branches. If any generator is missed, a rung would reference c2_1 while a declaration says c21, and the output would fail to compile or point at nothing. Other files that compose or parse these names probably need the same review. I also want the explanatory comments updated, such as the rejoin example that builds e0 from two contacts and the branch-prefix example, so they show the new form and do not mislead later readers.

For edge cases, single-digit columns and rows simply get longer names, with no change in meaning. Column 0 still works and produces names like I0_3. A duplicate check that compares Vector3 points is unaffected, because it works on numbers, not strings. The e<pC> intermediate names are separate from contact names and do not change.

A test should build a program with contacts at column 1, row 23 and at column 12, row 3, both in the same file. It should assert that the generated code declares and uses two distinct variables, c1_23 and c12_3. It should check the rs and fl variants the same way, in both the main and branch paths of a rung. A second test should place the same address in a ladder rung and in a sequencer, XOR or masked-equal block, and confirm that both produce byte-identical names.